The transaction detail screen refers to its strings, colours and drawables by raw integer literals instead of named resource references, and several shared UI files do the same. These numbers are unreadable, are not checked by the compiler or lint, and can end up pointing at a different resource whenever resource IDs are regenerated. That can show wrong text, colours or icons, or crash at runtime. Every resource lookup on the screen should use a named reference that resolves to the same resource it uses today, so the screen looks and behaves exactly as it does now.

Today every stringResource, colorResource and painterResource call in TransactionDetailContent, TransactionDetail, the purchase and payment detail composables, DetailItem, CancelPaymentDialogContent and the helpers transactionTypeDrawable, transactionType and paymentType takes a bare integer, except those passed an id from bannerData or details.paymentTypeStringRes. transactionTypeDrawable returns those integers directly as its Int result. Nothing ties the numbers to actual resources, so a reader cannot tell which label or colour appears where, and the build cannot catch a stale or mistyped value.

The cause is simply that the IDs are written as literals rather than as R.string, R.color and R.drawable fields. Generated IDs are not stable across builds once resources are added or removed, so a literal can silently resolve to an unrelated resource, or to one of the wrong type. The fix is to resolve each literal to its resource name and use the matching R field. I considered adding a local lookup table or constants for the IDs, but that keeps the fragile numbers in the code under a different name. Only R references are kept in sync by the build, and lint can check their types.

The core constraint is that each replacement must map to the same resource it does now. Several IDs appear more than once. The divider colour, the dark text colour and the light row colour each appear in more than one place. The payment type label is shared by transactionType's PAYMENT branch and by paymentType's NONE, PAYMENT and null branches. Each repeated number has to become the same name every time. The transaction type mapping is not in ascending ID order, since FEE and INTEREST sit out of sequence, so I have to follow each branch individually and not assume a pattern. Behaviour in the when expressions stays as it is. PURCHASE still uses the generic label in the title, a null type still gives an empty string, and AUTHORIZATION still falls through to the default drawable. The comments that describe this already match that behaviour.

Some colours in neighbouring code come from com.welronor.marketplace.ui.R, not from the app's own R, so I need to confirm which module defines each name I use and qualify or import R to match. Other small files in the app also need an import of com.welronor.mysynchrony.R added, and I should check whether this file already has the right import. The same kind of literals appear in the account summary, freeze card sheets, the top bar error banner, the bottom sheet confirmation content and the payment method icons. I should convert those at the same time with the same names where the IDs match, such as the error red, info blue, dark text and link blue colours, so the whole codebase stays consistent.

Converting transactionTypeDrawable's results to R.drawable fields keeps the Int return type valid. I could mark it with a drawable-resource annotation so callers that pass it to painterResource get checked, but that is optional for this change.

Tests should pin down the mappings. For transactionTypeDrawable, each Transaction.Type should return its named drawable, with AUTHORIZATION and null returning the default. For transactionType and paymentType, each case should produce the expected string, and paymentType null and NONE should match the payment label. A Compose UI or screenshot test of the detail screen should cover the cancel-payment success and error banners, the dispute error banner and the alternating purchase summary rows, to show that text and colours have not shifted.